The PBM parser mishandles images whose width is not a multiple of 8, because it sizes the raster as if rows were unpadded. A header token written directly against a '#' comment also gets misread. Both should parse correctly, so that arbitrary valid P4 files load.

The token loop in PBMParser keeps appending characters while the byte is not whitespace or is '#'. That condition is wrong. It treats '#' as part of the token instead of stopping at it, so a width or height written directly against a comment picks up comment text. The loop should stop at whitespace or at '#'. Whatever handles the comment afterward probably expects to start on the '#', and I still need to check that it does.

The raster size is computed as w*h/8. That assumes packed bits with no row padding. P4 pads each row to a whole byte, so the real size is ceil(w/8) per row times h, which is (w+7)/8*h. The two agree when w is a multiple of 8, as in the 96x64 example, and differ otherwise. A test should pin down three cases: a width like 10, a width like 96, and a header where a dimension is followed directly by '#'.